The screen tests open each page and tap buttons, but they never check that the page is laid out in the right order. If a layout regression moved the toolbar below the content, the scan-login confirm screen would still pass. Each test should verify that its screen's visual order is correct.

The scan-login test currently goes from the scanner to the ScanLoginActivity confirm screen and taps login_btn right away. That only proves the view exists and can be clicked. It says nothing about where the view sits on screen, so a broken layout would go unnoticed. I want a small ordering check that compares the vertical position of two views: baseToolBar should sit above avatar_civ. I'll compare them with Screens.top, which the other tests in this suite use the same way. This needs only an assertTrue import and one line, placed before the tap so the screen is checked in its first state.

I'd rather not compare exact coordinates. Those would tie the test to pixel values from the Robolectric run. Checking that one view is above another catches real reorderings and survives small spacing changes. One case still needs a look: if either view hasn't been laid out yet, its top may be zero, so the comparison depends on the activity having been laid out first.